In the base navigation activity, the two fields that hold the application's command storage have names that describe them wrongly. The ProducerStore field is called as if it runs commands, but it only stores and hands out producers. The Registry field is called as if it holds keys, but it returns Guard objects looked up by key. Anyone reading registerCommands or the save path has to stop and work out what each one really is. The fields should be named for what they hold, with the comments that mention them kept in step. Behaviour must not change.

The activity has two private fields filled in during setup. One is a Registry, set only when getApplication() is an instance of Registry. The other is a ProducerStore, set only when the application is an instance of ProducerStore. registerCommands builds a tag for each of insert, duplicate, delete, delete-all and save through EntityEvents and getClass(). It reads a Guard from the Registry with that tag and stores a GuardedTask wrapping that guard in the ProducerStore under the same tag. Later, runInsertCommand, runDuplicateCommand and the save branch read producers back from the ProducerStore by tag and call produce on them, or check whether the producer is a Task.

The trouble is only naming. The Registry field is called commandKeys, yet what comes out of it is a Guard, never a key; the keys come from EntityEvents. The ProducerStore field is called commandRunner, yet the activity never has it run anything. It calls putProducer and getProducer, and the produce call goes to the Producer it hands back. A reader tracing the save path sees commandRunner.getProducer and may expect it to execute something. A reader of registerCommands sees commandKeys.get(commandTag) return a Guard, which looks odd.

I will rename the Registry field to commandGuards, since it yields the guard for each command tag. I will rename the ProducerStore field to commands, since it is the store of command producers keyed by tag. I thought about more specific names that echo the interface types, such as guardRegistry or producerStore. Those repeat the type and do not describe the role in this activity. The chosen names read naturally at the call sites, as in commandGuards.get(commandTag) and commands.getProducer(commandTag). I will not touch the interfaces, the tag builders or the flow inside registerCommands. This is a rename only.

Every use of the two fields has to change together: the declarations, all five guard lookups and putProducer calls in registerCommands, the getProducer calls in the two run methods and in the save branch, and the two assignments in the setup block. Two comments name the fields. One sits in registerCommands and says both fields stay null when the application does not implement the interfaces. The other sits before the registerCommands call and says it must come after the assignments. Both need the new names, or they will point at fields that no longer exist. Both fields are private, so no subclass or other class can refer to them, and nothing outside this class should need editing. I will still search the project for the old names in case something reaches them by reflection or text.

Edge cases stay exactly as they are. If the application implements neither interface, both fields remain null and registerCommands still dereferences them, just as before. The rename neither fixes nor changes that, and I will leave the comment's description of it accurate. The order of assignment before registerCommands is kept. The Task check on the save path is unchanged.

As for tests, this is a pure rename, so no behaviour should change. Any existing tests that register commands and run insert, duplicate or save through an application implementing both interfaces should pass without edits. If there is a test that checks the producer for each of the five tags is put under the getClass()-based key and can be fetched back, it covers this change well. The main check is that the project compiles with no remaining references to the old field names.